The AddPlanBinding holder points at R.layout.add_plan, but the screen it should inflate and bind is the activity_widget_pitch layout. As things stand, inflating through this binding gives the wrong view hierarchy, and binding an existing view checks it against the wrong layout id. Every inflate and bind path should use activity_widget_pitch, and the class doc should name that layout as well.

AddPlanBinding passes R.layout.add_plan in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) passes it to bind(component, view, …) and casts the result. The class javadoc names the same layout. The binding's view fields have to match whatever layout is actually inflated, so every one of those ids moves to R.layout.activity_widget_pitch. Renaming the class is not needed, because callers reach the binding by its type name and only the layout id is wrong. A full rename would also spread well beyond this file. The same retargeting is happening in sibling bindings such as ContinueDialogBinding, LoginBinding, NoteDetailBinding, ComboStarsBinding and CategoryTitleBinding, so the approach should be kept consistent across them.

The inline comment in the deprecated bind still says the view must come from add_plan. That becomes stale, and I should update it to activity_widget_pitch so it agrees with the code. activity_widget_pitch probably needs to exist with the ids the abstract fields expect, such as the HeaderBar and the HCButton. That still needs a look, along with whatever generated subclass or mapper keys on the layout id. A test should inflate through AddPlanBinding and check that the resulting root comes from activity_widget_pitch and that the fields are non-null. It should also check that binding a view inflated from that layout succeeds.